The webapp config check request sends appVersion from a config class that is not tied to the installed package. The reported version should be the real installed version, the same one the WebView user agent reports, so server-side checks match the build that is actually running.

WebappCheckConfigHttpTask builds a JSON body with appID, appVersion, diff and platform, and today it takes appVersion from AppConfig in shared.core.app.config. YXWebView's user agent reads its version from a different AppConfig, so the app's version facts come from more than one place. A single class in com.netease.yanxuan.application is meant to read versionName and versionCode from the PackageManager on first use, falling back to "5.6.8" and 0 when no context is available. I switch this task to AppConfig2.appVersion so the body agrees with the user agent.

The main edge case is timing. The values are read once, in a static initializer, so if AppConfig2 is touched before AppContext.init the fallback gets frozen in. This task probably runs well after startup, but that is worth a look. Other readers of the old AppConfig probably need the same switch. A test should pin that appVersion in the body equals the installed package's versionName.